When one planned labor line is deleted from a work order, every assignment on the parent work order or task is deleted too, including assignments that belong to the other labor lines. Deleting a line should remove only that line's own assignments and leave the rest in place.

Right now WPLabor.delete gets the owner's parent (the wo/task) and fetches its ASSIGNMENT set. It calls deleteAll on that set, then updateTotals(owner,false), then super.delete. The ASSIGNMENT relationship is probably not limited to this labor line, so deleteAll wipes out assignments for sibling lines as well. I'll keep the order the doc comment describes, because the totals have to be subtracted while this line's values can still be read. Before that step, I'll walk the set with getMbo(i) until it returns null, and delete only the entries whose wplaborid equals this line's WpLaborId. Filtering in memory avoids changing the relationship or adding a where clause, and it still works on rows that are added but not saved yet. I'll also reword the doc comment so it says this line's assignments instead of all of them.

The test should create two WPLABOR lines with craftqty 1 and save. It then checks that the reloaded work order has two assignments, deletes one line, saves, and checks that exactly one assignment is left.